The comparator lambda in RmShAvFragment.onChannelListArrived uses underscore-prefixed names (_first, _second, _result). Those names are unclear and don't match Java conventions. Rename them to plain, readable names so the channel-comparison logic is easier to follow. Behaviour must not change.

The lambda passed to CollectionUtils.compareList compares two channels. It compares by id with StringUtils.compare, and if the ids match it falls back to the name. A nonzero overall result from compareList triggers the tab rebuild. The logic is fine. The problem is the naming: _first, _second and _result look like placeholder identifiers and hurt readability. This is part of a broader cleanup of names like view1, list1 and response1 elsewhere in the project.

I'll rename them to first, second and result. That's a purely local rename inside the lambda. It leaves the id-then-name ordering, the != 0 check and the cached-copy behaviour alone. I need to confirm the new names don't shadow anything in the enclosing method. The method parameter is data and the field is mChannelList, so there's probably no conflict. No tests should need to change, but an existing test that a renamed channel still triggers a rebuild should keep passing.